The account edit screens, including the email editor, write view-model values into their FormRoundedEditText fields by assigning `text` directly. Booking checkout writes into the same view in its own way. The account screens should fill their fields the same way, so both flows behave alike.

In EditEmailFragment the `viewModel.email` observer assigns `etEmail.text = it` on every emission. As the comment notes, that includes values that came from the field itself. Booking checkout already has a `setText` for FormRoundedEditText in its own package. That is probably the path meant for writing into this view, so direct property assignment bypasses whatever that helper does. I want the email field, and the other account edit fields, to go through it. I don't want to add a second, near-identical writer here.

For this file, the change is to import `setText` from `presentation.screens.booking.checkout` and call it in the email observer. The sibling screens (user name, handicap, location, password) need the same swap. The ones that also touch `error` or read `text` need matching accessor-style forwarders in the account edit package. A test should check that emitting an email fills `etEmail`, and that re-emitting the value just typed leaves the field's content intact.